When loading more items in the home feed fails, the feed stops paging for good. Scrolling to the end again never retries, and only a forced reload brings paging back. A failed request should leave the feed as it is but let the next end-of-scroll try loading again.

Right now the content-list callback clears isLoadingMore only in the success path, after the new items are inserted with notifyItemRangeInserted. Both empty() and error() leave it true. The comment says this on purpose, and error()'s own comment treats a failure exactly like an empty result. So once a request fails, the end-of-scroll guard sees a load that seems still in progress and starts nothing. That is fine for an empty page, which means there is nothing more to fetch. It is wrong for a transient error, such as a network drop.

I'll set isLoadingMore to false in error(), next to hiding and stopping pwFeed. I'll leave empty() as it is, so an exhausted feed still stops asking for pages. Both comments need rewording to match. A test should make a page request fail, then scroll to the end again and check that a second request goes out. It should also check that an empty response still blocks further loads.